Religador, the class that keeps the player connection alive, still takes its reopen and give-up callbacks as the project's own SupplierAction type. Its Companion also takes the project's ConstructorMarker. The callers are moving to Kotlin's standard function types. Religador should accept Kotlin's zero-argument function type for both callbacks and the standard default-constructor marker, so it links with the updated callers and builds again.

Right now Religador stores aoReabrir and aoDesistir as SupplierAction fields and receives them through its constructor. Companion has a constructor that takes a ConstructorMarker. The callback classes I'm updating, such as SeriesActionSupplier and ValueSource, now implement Function0 and expose invoke rather than get. The new preview reconnect action is a Function0<Unit>. That leaves Religador out of step with them. I'm typing the fields and constructor parameters as Function0<?> so that callers returning Unit and callers returning Object both fit. I'm also switching the Companion marker to DefaultConstructorMarker, which lets me drop the two old imports.

Anywhere inside Religador that calls get() on either callback has to call invoke() instead. I should check the body for those calls, probably in the retry and give-up paths. The retry bookkeeping itself (the failure counter, estabilizou, zerar) should not change at all. Other constructions of Religador still need a look to confirm they pass Function0 instances. A test should check that a failure triggers aoReabrir and that exhausting the attempts triggers aoDesistir, through invoke.